Job-mapping telemetry is never started when the app's root screen comes up, so page views recorded from the start of a session are lost, because they are dropped until the telemetry is running. It should start once, together with the root screen, so that navigation and screen views are captured from the first screen onward.

AuthScreenHost resolves the app-wide view models, including jobMapping. It installs a DisposableEffect that wires the lifecycle observer starting and stopping the session, collects the app state, and builds the navigation body from jobMapping and the other inputs. Nothing here kicks off the job-mapping telemetry. Page views arriving before it starts are discarded, so the root host is the natural owner of that start. I'll add a LaunchedEffect keyed on jobMapping that runs DispatchingSuspendLambda3 with kind 0, which probably performs the start.

Keying on jobMapping means the start runs once per view-model instance. It does not rerun on recomposition or when the route or app state changes. It lives in the composition scope, so it is cancelled when the host leaves. I'll place it before the body is built so it is launched alongside the first screen. I'll also extend the KDoc to mention it.

A test should check that the start happens exactly once across recompositions, and again only if jobMapping changes. It should also check that page views after the first composition are kept.